The player's touch gestures do nothing today, because the gesture controller cannot be wired into the Compose player screen. Its entry point does not fit how pointer input runs inside a gesture loop. The long-press temporary speed-up refers to a hint job in a form that no longer exists, and tap handling has no view width to measure its tap zones against. Users should get working seek, brightness, volume, swipe-to-next-page, double-tap zones and the long-press speed-up hint on the player screen. These are the core playback controls on a touch device.

Right now `GestureSeekController.run` takes an `AwaitPointerEventScope` as a plain argument and calls `scope.awaitFirstDown` and `scope.awaitPointerEvent` on it. That is awkward to call from inside a `pointerInput`/`awaitEachGesture` block on the screen. I'll make `run` an extension on `AwaitPointerEventScope` and default its `scope` parameter to `this`. The awaits then go through the receiver, and the existing `scope.size` reads keep working unchanged. The long-press branch builds `DoubleSpeedHintJob(...)` and calls `.run()` on it. The hint logic now lives in `doubleSpeedHintJob`, a `CoroutineScope` extension function, so I call that directly inside the launched coroutine with the same arguments. Its UI-state parameters are now typed as `Job?`, `String?`, `Boolean` and `Float`. They should line up with `seekTextJob`, `seekText`, `seekVisible` and `seekAlpha`, but the order still needs a look.

`handleTap` receives only the released `PointerInputChange`, yet it has to decide which zone a tap falls in. So I'll keep the width of the last gesture's view in a private `releasedChangeWidth` field. I set it from `viewWidth` at the start of every gesture, right after the width and height are computed and coerced to at least 1. Because of that floor, a tap on a zero-sized view never divides by zero. The field starts at 0f, but every gesture sets it before any tap can be handled. The type of `isVolumeEnabled` also changes to `MutableState<() -> Unit>`, probably to match what the new screen passes in. How the body reads it still needs a look.

A test should drive one gesture through a fake pointer scope of known size. It should check that a tap in each zone hits the right action. It should also check that holding past the long-press timeout shows the speed hint only when the controller is unlocked and seeking is enabled.